The synthetic tap that setMouseClick dispatches is built with wall-clock timestamps, and the down and up events each get their own separate down time. Because of this, views do not reliably see one coherent tap, so programmatic clicks can fail or misfire. The simulated click should behave like a real tap.

Right now setMouseClick builds both MotionEvents with System.currentTimeMillis() for downTime and current+100 for eventTime. Input events on Android are timestamped on the SystemClock.uptimeMillis() base, so these values are on a different clock. Worse, each event reads the clock on its own, so the ACTION_UP carries a downTime that may differ from the ACTION_DOWN's. Gesture handling probably relies on the up sharing the down's downTime to treat the pair as one gesture. On top of that, the ACTION_DOWN's eventTime is 100ms after its own downTime, which is backwards.

I take the uptime once into a single downTime. The down event uses it for both fields, and the up uses the same downTime with eventTime at downTime+100, which gives a 100ms press. I'm not changing the dispatch and recycle order. The other gesture helper above probably deserves the same check. A test should assert that both events share downTime and that the up's eventTime is later than the down's.